In the training-status screen, paging back through weeks goes wrong once a daylight-saving change falls in the range. For a user in a zone like Australia/Sydney, after paging back far enough the week bounds stop running Monday 00:00:00 to Sunday 23:59:59 and land an hour off. Charts also put records from the days after a spring-forward one day too early. Weeks should stay Monday to Sunday in local time however far back the user pages, across a full year. Each record should sit at its own day on the x axis, so the chart and the queried range match what the user expects.

Right now the week window in XlztFragment moves by calling TimeUtils.getDate with TimeConstants.DAY, which probably just adds a fixed number of milliseconds per day. The num == 0 branch sets weekStartDay and weekEndDay from today's "00:00:00" and "23:59:59" strings. After that, the -1 and 1 branches shift both ends by seven times 24 hours. When a week spans a clock change, a 24-hour day is not a calendar day. The Monday 00:00:00 start turns into Sunday 23:00 or Monday 01:00, and the error carries over to later pages. The comment above the -1 branch assumes a 7-day shift keeps the ends on Monday and Sunday, and that only holds if days are counted on the calendar.

So I want to shift by calendar days in local time, through DateUtils.addDays. It should step the day field of a Calendar, so the time of day stays put across a clock change. For the num == 0 branch I parse todayStart and todayEnd with TimeUtils.string2Date first and then add -qlXqNum and 6 - qlXqNum days. That keeps the same anchors as before. I don't want to add or subtract an hour by hand around transitions, because that would tie the fix to the rules of one zone.

The x position in the chart has a matching problem. The code gets x from TimeUtils.getTimeSpan(recordDay, pointStartDate, TimeConstants.DAY), which probably divides the millisecond difference by a full day and cuts off the remainder. If a 23-hour day falls between the range start and a record, the span comes out just under a whole number and drops a day. That is why the record after a spring-forward lands on the day before it. I'll take the span in TimeConstants.MSEC and round it to the nearest day count with Math.round. A span that is an hour short or an hour long then still maps to the right whole day. Both recordDay and pointStartDate are local midnights, so the difference is never more than an hour away from a whole number of days, and rounding is safe.

The tests should run in Australia/Sydney. One pages back through a year of weeks on the Z tab and checks that every week runs Monday 00:00:00 to Sunday 23:59:59, including weeks on both clock changes. Another records training statuses on the most recent spring-forward day and the day after it. It opens the month tab (Y) and checks that the two x values are that day's dayOfMonth minus one and its dayOfMonth, so the records stay on separate, correct days.